The order history screen has fallen out of step with the shared order models it builds from. The line item, bundle and summary classes now use the names the cart uses, and bundle contents have their own entry type, so this view model no longer fits them. It also still relies on lifecycle and string APIs that are deprecated now. Order history should build against the current models and show exactly what it shows today: the same sort order, items, bundles, discounts, card text and totals. Callers that ask the view model whether this is a theme park should keep working.

Today the view model exposes orderHistoryLiveData through Transformations.map over CommerceRepository.orderHistoryListLiveData. The list is sorted by status descending and then by date descending, and a null list stays null. For each order it builds one OrderHistoryItem per product and one per bundle, then an OrderHistorySummaryItem with subtotal, tax, total and an order-details line. For theme parks that line includes the card brand and last four digits, upper-cased with toUpperCase(Locale.ROOT). The item and summary constructors still use the old parameter names: id, name, displayUnitPrice, unitPrice, priceSymbol, orderSubtotalValue, orderDetails and so on. Bundle contents are collected as a list of OrderHistoryListItem.

The need comes from the shared models changing underneath this file. The cart view model now builds the same OrderHistoryItem with itemBundleList, specialRequest, lineItemDiscount and cartUuid. Its bundle options are a list of SummaryBundledItems. Order history has to speak the same vocabulary or it will not compile. I map each argument across: productId becomes itemId, displayName becomes itemName, displayPrice becomes itemPrice, price becomes itemPriceAmount and currency becomes currency. Customizations go to itemCustomizationList and the discount to lineItemDiscount. The empty displayPrice, productType and bundleSpecialInstructionsHeader arguments go away, since the new model has no matching fields for them here. For bundles, bundleLineItemId goes into cartUuid, and I mark the item with isBundle = true so the shared adapter can tell it apart. The summary maps the same way: subtotal, subtotalAmount, taxes, taxesAmount, total, totalAmount, chargedString for the order-details line, and currency.

While I'm here I move to the lifecycle map extension and to uppercase(Locale.ROOT). Both behave the same as the deprecated calls. The mapping lambda already handles a null list, so the null case is unchanged. I keep the same comparator rather than rewriting the sort, so ordering inside each status stays newest first.

The theme park flag needs care. The view model has a val isThemePark, and some callers probably use call syntax, as the cart and food and beverage view models do. A plain fun isThemePark() would clash with the property's generated getter on the JVM. So I give the function a different JVM name, themeParkValue, and have it simply return the property. This mirrors the same addition in the other view models, so all three expose the flag the same way.

requiresLineItemSelection now takes a nullable String, because the discount type id coming off the reshaped discount model may be null. The lookup still uses find on the cached discount type list, and it still returns false when that list has not loaded. One edge case is worth a look: a null id would equal a cached type whose own id is null. Whether that can happen in real data still needs checking. The loop that fills bundleItems must now add SummaryBundledItems for both group titles and products. I still need to review that construction, and the adapter and layouts that read these fields.

A test should pin down several things. The sort order must hold, and a null source must stay null. A product item must carry itemPrice from displayPrice and itemPriceAmount from price. A bundle item must have isBundle true and cartUuid equal to the bundleLineItemId. The summary amounts and chargedString must be right, and the theme-park card text must be upper-cased, with "Credit Card" when there is no brand.